When the app opens, resolving a Firebase dynamic link can throw, for example on a malformed or unresolvable Braze URI or a Firebase failure. The exception escapes the startup coroutine and breaks launch. A failed lookup should count as no deep link so startup continues normally.

Inside the startup coroutine in MainViewModel, I read the Braze "uri" extra. If it is present I pass it to FirebaseDynamicLinks.getDynamicLink(Uri); otherwise I pass the intent itself. Then I await the task. The code after that already treats a null result as "no deep link" through firebaseDeepLink?.link and the deepLink != null check. The trouble is that await() rethrows whenever the Firebase task fails. Nothing catches that exception in viewModelScope.launch, so a bad or unresolvable link takes down startup instead of being ignored.

The smallest fix is to wrap both branches of the lookup in runCatching and call getOrNull(). A failure then becomes null and flows into the existing null path. I could add a CoroutineExceptionHandler or a try/catch around the whole block, but either would also swallow errors from the later navigation logic, which I don't want. One caveat: runCatching also catches CancellationException, so a cancelled scope yields null rather than propagating. That is probably harmless here, but I should confirm it. A test should make getDynamicLink fail for both the intent path and the Braze path and check that startup carries on as if no link were present.